In the recommended-video list, the like and collect toggles behave as if the whole list shares one state. If I like one video and then tap like on a different video, the second tap un-likes instead of liking. When rows scroll out and come back, their icons do not reliably match what the user chose, because recycled row views keep whatever icon they last showed. Each video should remember its own like and collect state, and every row should show the correct icons whenever it appears. That way the user always sees accurate feedback.

Right now the adapter keeps two plain int fields, `like` and `collect`. Every row's click listener reads and flips those same fields. The collect listener checks `collect == 0`, switches `ivCollect` to `collect2` and sets 1, or else switches back to `collect` and sets 0, and then calls `listener.recommendVideoCollectClickListener(i)`. The like listener does the same with `like1`/`like2`. Since the state is adapter-wide, a tap on row B toggles based on whatever row A left behind. `onBindViewHolder` never sets the icons either, so a recycled ViewHolder keeps the drawable from the last row it showed.

I'll keep state per position using two `SparseIntArray`s, `likes` and `collects`. They fit the existing 0/1 convention, because `get` returns 0 for positions never touched, which maps to "not liked / not collected". At the top of `onBindViewHolder` I set both icons from those maps. Each click listener then loads the current value for `i` into the existing field, runs the existing toggle unchanged, writes the result back, and calls the listener as it does today. Putting the state on `VideoRecommendedBean` might be cleaner, but I'd need to check that class first. Also, the listener probably drives server calls that reload data, and I don't want to change the bean's shape. Reusing the `like`/`collect` fields as scratch keeps the toggle bodies intact. They now only hold a transient value.

There are edge cases. The maps are keyed by adapter position, and `i` is captured as a final parameter. If the list is reordered, items are inserted, or the data is replaced, the stored flags will point at the wrong items. That needs a look depending on how `videoRecommendedBeans` gets updated. State also lives only as long as the adapter, and nothing here seeds it from server data.

A test should cover several things: toggling like on one position leaves another position's next toggle starting from "not liked"; a rebind of a toggled position shows `like2`/`collect2`; a rebind of an untouched position shows `like1`/`collect`; and the listener still fires with the correct position after each tap.